The health-records retention warning about Australian statutory periods appears in three places: the Settings "Your files" section, the erase-everything screen, and the archive-client confirmation. Each place has its own copy of the wording, and the copies can drift apart whenever someone edits one of them. The settings screen and the home shell also navigate with bare route strings like "password", "signature", "restore" and "erase", so a typo compiles and then fails at runtime. The goal is one shared wording for the notice and named routes for these destinations, with no visible change to what users see.

Right now SettingsScreen builds the "Your files" description as one long literal. It ends with the retention paragraph: generally 7 years for adults, until a child turns 25, keep exports somewhere you control. EraseEverythingScreen and the archive dialog in ClientDetailScreen each repeat that paragraph, split into concatenated pieces. Navigation is the same kind of problem. Settings calls nav.navigate("password"), "signature", "restore" and "erase", and the NavHost in HomeShell registers the same literals, along with the tab routes "clients", "search", "snippets" and "settings". Nothing ties the caller's string to the registered one.

For the notice I'll add a RetentionNotice object in core that exposes the text once, and have all three screens read it. The alternative is a string resource. That would mean touching resources and a Context in places that build plain Kotlin strings today, and it gains nothing until there is localisation. Routes already exists in core, since ClientDetailScreen uses Routes.intake and Routes.record. So I'll add constants to it: CLIENTS, SEARCH, SNIPPETS, SETTINGS, SIGNATURE, CHANGE_PASSWORD, ERASE_EVERYTHING and RESTORE_ARCHIVE. The constants keep the existing string values, so nothing breaks for routes that are matched elsewhere, such as the currentRoute fallback and the tab-bar check.

Joining the strings needs care. In Settings the notice follows the archive sentence after "\n\n", so the blank line has to stay. On the erase screen the old text ran the notice straight into "The archive is the only copy…". Because the notice now ends at "…you control.", the follow-on text needs a leading space. The dialog body becomes just the notice. While I'm in ClientDetailScreen I'll rename the local draft to edits, so it matches LocalRecordEdits. I'll also give the composable slot holders readable names, HomeShellSlots and ClientDetailSlots, because the current names are unclear.

For tests: assert that the notice text still contains the adult and child periods, and that the combined strings have the same spacing as before, meaning one space on the erase screen and a blank line in Settings. A navigation test should drive each settings button and confirm it lands on the screen registered under the matching Routes constant. After that, grep for any remaining bare route literals.